The location search on the info list screen does not ask for location permission when it is missing. The main screen builds its own permission request. Other screens cannot ask in the same way, so the app has no single request whose answer always comes back under the location request code. Every screen that needs a location fix should be able to ask for the permission the same way. Once the user grants it, the search should go ahead.

Today MyLocation's getLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied, it calls mActivity.requestPermissions inline with both permissions and LOCATION_PERMISSION_REQUEST_CODE. MainViewActivity copies that same array and code in its SecurityException handler around checkLocation. InfoListAdapter's search and InfoView's button probably need the same request, and a further copy would let the permissions or the request code drift apart. So I'll move the request into a public static method on MyLocation that takes an Activity. getLocation will call it with mActivity. The main screen's catch block will call it too, which lets MainViewActivity drop its Manifest import. The method sits beside the request code it uses, so any onRequestPermissionsResult can rely on that constant.

The info screens still need to handle the result and run the search once permission is granted. I'll check that in those activities. A test should check that the search asks for permission with LOCATION_PERMISSION_REQUEST_CODE. It should then grant fine location only, leave coarse denied, and deliver the result. After that it should check that a simulated fix is stored and that the alarms are rescheduled.